The row click listeners are each wired to the folder list adapter, and the same callback goes by different field names in different places. I want them all to work against one shared click owner with consistent listener names, so any list adapter can reuse them.

Today `ToastClickListener2` holds a `FolderListAdapter` as its owner. For type 3 it does nothing in selection mode or when `documentListener` is null. Otherwise it casts the adapter's `menuListener` to `TagMenuListener` and passes its `activity` to `PdfToFileListActivity.start`. The sibling listeners (`TagLongClickListener`, `ItemClickListener2`, `MoreMenuClickListener`) are moving to a common owner that exposes `selectionMode`, `documentListener` and `folderListener`. If this class stays tied to `FolderListAdapter` and `menuListener`, it splits from the rest. So I retype the field and constructor to that owner and read the activity from `folderListener`. I keep the casts as they are, rather than adding a separate path for each adapter.

The guard checks `documentListener` but the activity comes from `folderListener`. That mismatch still needs a look. Every place that constructs `ToastClickListener2` has to pass the new owner type. A test should confirm that type 3 does nothing in selection mode or with no document listener, and starts the PDF list from the folder listener's activity otherwise.